The shared-statement helper in the database layer still depends on Room and the Kotlin runtime. It imports RoomDatabase, SupportSQLiteStatement, kotlin.Lazy, LazyKt and Intrinsics. The rest of the data layer is moving off those libraries onto the project's own session, statement, lazy and check utilities. The helper needs to work against the project's database session and statement types so the database code builds without Room or the Kotlin standard library. Its current behaviour must stay the same: the single shared statement is handed to one caller at a time, and any other caller gets a freshly compiled statement.

Today SharedStatement takes a RoomDatabase and keeps an AtomicBoolean inUse flag. It builds its shared statement lazily through LazyKt.lazy wrapped around a DelegatingCallable of kind 0, which compiles createSql() on the writable database. acquire() asserts it is off the main thread. Whichever caller flips inUse from false to true gets the lazy shared SupportSQLiteStatement, and other callers go down a path that compiles their own statement. release() compares the passed statement by identity with the lazy value and clears the flag only on a match. All of that uses Room and Kotlin types, and those are what I need to drop.

I'll keep the logic exactly as it is and only swap types. RoomDatabase becomes DatabaseSession, SupportSQLiteStatement becomes SqlStatement, kotlin.Lazy and LazyKt.lazy become LazyValue, and Intrinsics comes from the internal package. I'm not restructuring to use a plain field or an AtomicReference, because the lazy wrapper has a real job: the shared statement isn't compiled until someone first needs it. The fields stay typed as Object with casts, matching how the rest of the class is written.

This depends on DelegatingCallable implementing whatever interface LazyValue accepts. That class has to move from Function0/invoke to the project's Producer/call, and its case 0 must cast to DatabaseSession. DatabaseSession probably needs to expose assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper, and I still need to check that. Subclasses that call the constructor, and any place that passes a RoomDatabase, need updating too. A test should check three things. Two overlapping acquire() calls return distinct objects. Releasing the private statement leaves inUse set. Releasing the shared statement clears the flag so the next acquire() gets that same instance again.